The config store connection cannot be saved and read back reliably. Its JSON key names (type, class, connection string, site stamp, status) are all empty strings, so every field is written under the same blank key and lost on reload. Its internal string table is also blank, so any text drawn from it comes out empty. On top of that, two connections of different store types are reported as matching. The connection should round-trip through JSON with distinct, readable keys, and connections of different types should never match. This has to work with the org.json library, which the rest of the admin code is moving to.

Right now ConfigStoreConnection declares TYPE, CLASS, CONNECTION_STRING, SITE_STAMP and STATUS as empty strings. Any JSON built with these constants puts each value under the same blank key, and each put overwrites the one before. Reading that JSON back cannot recover the store type or the connection string. The static block that fills the string table at class load starts from an array of empty entries, so every decoded slot is empty too. Whatever reads from that table gets blank text.

The comparison method makes it worse. When this.getType() differs from connection.getType() it returns true straight away, so a file-system store and a store of another type count as the same connection. Callers that use this check to tell whether the configured store has changed would probably miss a real switch of store type. That early exit should return false. The switch on getType() that follows only makes sense once the types are known to match.

I'll give the constants their real names: "type", "class", "connectionString", "siteStamp" and "status". These match the camel-case keys used elsewhere, such as ServiceStartupReport's "state", "message" and "code". I'll also fill the encoded table with its real entries. Its length has to stay equal to what the decode loop and the index lookups expect. I could write a plain literal where each encoded entry is used, but every slot is reached through the table. Filling in the data keeps the loop and every lookup as they are. The JSONObject import changes from the in-house package to org.json, the same as in Event, RabbitMQ and ServiceStartupResult. I still need to check that this class only uses methods that org.json's JSONObject also has, and that it doesn't rely on the old class's behaviour for missing keys.

A test should build a connection, serialize it to JSON, parse it back with org.json, and assert that every field survives under its named key. It should check that two connections of different ConfigStoreType do not match, that identical ones still do, and that none of the decoded strings is empty.